Several Robolectric test classes each carry their own identical reflection loop that clears the `instance` fields of EngineUtils and DatabaseManager so every test starts like a fresh process. The code is copied across files and will drift. I want one shared way to do this that all the tests use.

Today NewerRideTest's @After method loops over EngineUtils.class and DatabaseManager.class, grabs each declared `instance` field by reflection, and sets it to null. Robolectric keeps static fields from one test to the next, so without this the singletons would still point at the previous test's application. The same loop is copied into NewerProtocolTest, NewerPayTest and NewerSettingsTest, where NewerSettingsTest keeps it as a private static helper. AppLauncher is already the shared test helper (NewerSettingsTest's comment on binding services mentions it), so the reset belongs there as a public static method.

In this file the @After body becomes a single call to that method. The DatabaseManager import is no longer needed. The other test classes switch over in the same way. Whether the Field and EngineUtils imports are still used here needs a check, because the cleanup must not leave dead imports behind. The list of singletons now lives in one place, so adding a new one later means one edit. Existing tests should pass unchanged, and that confirms the behaviour is the same.